The reply-list adapters use a bare `i` for the created-at timestamp and build a throwaway string in the time formatter. That makes the binding code harder to read. Tidy these names and the formatter so the code reads clearly, with no change in what users see.

In ApplyApplyAdapter's bind code, the reply's created_at value is boxed into a Long called `i` and passed to stampToTime. Nothing about `i` says it is a timestamp in seconds. stampToTime formats `new Date(lt * 1000)` with the "yy-MM-dd HH:mm" pattern into a local `date` and then returns that local. I am renaming `i` to `createdAt` and returning the formatted string directly. The behaviour stays the same: the same value is formatted with the same pattern and the same ×1000 conversion. I am leaving the boxed `new Long(...)` alone to keep the change purely cosmetic, though it could become a primitive later.

ApplyAdapter has the same pattern, so it changes too. There `i` is also used in the three click handlers that put "time" into the intent, so every use must be renamed or the code will not compile. That file also has a `layoutManager1`, which I am renaming to `layoutManager`. A quick check is enough: the displayed time text and the "time" intent extra should be identical before and after.